The coroutine bodies in ClientPluginLambda check each resumed result through a small stand-alone helper, ResultFailures. Other code already reaches the same kind of shared internal utilities through the general helper class l_2. Having the "rethrow if the result is a failure" check live in its own class splits one concern across two places. That makes it easy for call sites to drift apart. The check should come from the one shared helper class that the rest of the code already uses. Behaviour must stay exactly the same: failed results are rethrown, and other values pass through.

Every branch of the lambda's invokeSuspend dispatch calls kotlin.jvm.internal.ResultFailures.k(result) before it does any real work. This covers the offset-scope setter, the paging load-state merge, the text/option formatter, the response-replacing and body-converting interceptors, the logging handler, the several flow combine transforms, and the final flag-driven collect. In each case the call sits right after the "call to 'resume' before 'invoke' with coroutine" guard, after the argument casts on a resumed state, or at the top of the initial state. Its job is to make a failed continuation result surface as an exception before the body runs or before a resumed value is used as `response`, `body` or `value`.

I want that check to come from l_2, which already carries other general helpers such as string joining and random ranges. l_2 is gaining a static `k(Object)` that throws the exception held by a `Failure` and returns normally otherwise. It also gains `e(Throwable)`, which null-checks its argument and wraps it in a `Failure`. So the wrapping and the unwrapping sit side by side. Other files are moving at the same time: MultiRoleHolder switches to `l_2.e(e)`, and CashCompleteLogger changes its import and its `k` call. This file has to follow, or it would keep depending on the old class. That class probably goes away or is emptied, though I still need to check whether anything else references it.

I could keep ResultFailures as a thin forwarder to l_2 and leave the call sites untouched. That would leave two names for one operation, which is the split I'm trying to remove. Since every use here is the same fully qualified static call, the clean move is to point each one at `kotlin.jvm.internal.l_2.k`. I change nothing about argument order or where the call sits in the state machine. The state checks (`label != 0`, `state != 2`, `state != 1`) and the order of casts around the call stay as they are.

The spot that needs care is the logging handler. In one resumed path, `k(result)` sits inside a `try` whose `catch (e: Throwable)` stores the exception in `failure`. Another path calls `k` and then does `throw failure` on the captured throwable. For these to behave as before, the new `k` must throw the Failure's own exception, or something the catch still sees as a Throwable. It wraps the throw in a catch that calls `rethrow$`. It's unclear what that does to the thrown type, so I'll check that it rethrows the original throwable rather than wrapping it. If it wraps it, `failure` would change identity and the logged cause would differ.

The other edge cases are simple. A null result or any non-Failure value must pass through silently, because resumed values like `response`, `body` and `value` are assigned from `result` right after the check. A Failure whose exception is itself an Error or unchecked exception must propagate unchanged. I also need to confirm that `Failure` in l_2 is the same type the coroutine machinery puts into `result`. If l_2 refers to a different Failure class, `instanceof` would miss and failures would be silently swallowed.

Tests should pin a few things. First, `l_2.k` returns for ordinary values and null. Second, it throws the very same exception instance stored in a Failure, so a round trip through `l_2.e` then `l_2.k` rethrows the original. Third, driving one of the resumed interceptor states with a failed result throws before `unit` is returned. In the logging handler, the caught failure should still be the original exception.